The first birth certificate screen doesn't work end to end. The fee inquiry goes out as a GET with the form data as a JSON body. The service expects a POST for this, so fees may never come back. The payment call is sent to the bare host and not to the certificate extraction endpoint, so a confirmed payment never reaches the right service. A second inquiry on the same screen also runs into trouble with the fee dialog. Agents need to query fees, pay and print a receipt for this certificate reliably, however many inquiries they make in one session.

Right now the inquiry in this fragment builds a JsonObjectRequest with Request.Method.GET against InqueryMobServices/GetInvoce and passes jsonObject as the body. A JSON body on a GET is not something the service handles, so the method has to become POST. The class comment describes the inquiry as GET, so it needs the same correction. The payment request already uses POST, but its URL is only the host. It needs the full path, PaymentMobServices/ExtractFirstBirthCertificate, to match the service this screen pays for.

The dialog has a separate problem. On success the code reuses the myDialog field and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The comment there says the dialog is reused and setContentView just swaps the views. But once content has been set, Android won't accept a window feature request. So on the second inquiry requestWindowFeature fails, because the existing dialog already has content. I could skip the feature request on reuse, or keep the dialog and only swap its content. It's simpler to build a new Dialog(getActivity()) right before requestWindowFeature each time. Then the ordering rule always holds, and txt_bill, txt_commision and sendRequest always point at the views of the dialog being shown. I'll rewrite the comment to say this. One thing to check is whether getActivity() could be null if the response arrives after the fragment detaches.

The other administrative service fragments have the same reused dialog, most of them also have the same GET inquiry, and they get the same fix. Where a payment URL is just a bare host, it needs its real endpoint too. A test should pin down three things. The inquiry goes out as POST. The payment hits the extraction path. Two inquiries in a row each show a working dialog whose pay button still triggers the payment.